The native banner code in Starw_FrameSelectActivity calls single-letter methods on NativeBannerAd and overrides single-letter callbacks in its NativeAdListener (a, c, d, e, j, y, m, p, r, s, t). What these names mean is unclear, and they probably do not match the public Facebook Audience Network API. The screen should use that SDK's documented listener callbacks and ad methods, so it builds against the real library and stays readable. Loading, stale-ad filtering and banner population should behave as they do now. The rest of the app is moving to the real ad SDK APIs at the same time.

Today the activity creates a NativeBannerAd with AdConfig.bannerAdId and sets an anonymous NativeAdListener on it. It overrides methods named a, c, d and e, then starts loading with j(). In c, any callback for an ad object other than the current bannerAd field is dropped, and the current one is passed to populateBannerAd. That method calls y() first, inflates the layout, sets the call-to-action text from r() with visibility from m(), and fills the advertiser, headline and description views from p(), s() and t(). These names give no hint of their purpose. If they are not the real listener methods, the @Override annotations make the compiler reject them, so the screen will not build against the real library.

I will rename each one to the documented SDK name, keeping the slot it fills now. The callbacks become onMediaDownloaded, onAdLoaded, onAdClicked and onLoggingImpression. The load and reset calls become loadAd and unregisterView. The accessors become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. I match them by position and usage, so I am keeping the current view assignments instead of reshuffling which text goes where. The stale-ad guard in onAdLoaded and the unregisterView call before each populate stay as they are. I am not wrapping the SDK in a helper here. The sibling activities are being changed to call the SDK types directly, and this screen should follow the same pattern.

Other classes need the same treatment: the share, editor and crop activities use the same letter-named calls, and their unnamed.AdManager/AdCallback/AdRequest usage moves to Google's InterstitialAd, AdListener and AdRequest. Any remaining callers of those classes still need a look. For verification, the project must compile against the real SDK. Also check that a load from a stale ad object does not populate the view, and that the CTA's visibility follows hasCallToAction.